In the order list, if loading one order's details fails, every later order detail request stops showing results until the screen is recreated. One failed detail fetch should surface as a normal error and should not block later order details from appearing.

Right now the detail fetch zips the order number with orderRepository.getOrderDetail. On failure it calls orderSubject.onError. Because orderSubject is a PublishSubject, that error terminates it for good. Every later onNext is dropped, so subscribers never get another detail result after a single failure. The existing comment already admits this. The failure also never goes through getErrorConsumer, which today only returns orderRepository.observeErrors(), so the usual error handling probably never sees it.

My plan is to keep orderSubject strictly for successes and add a separate orderErrorSubject. Its stream gets merged into getErrorConsumer next to the repository errors. That way the failure reaches the existing error path, and the detail stream stays alive. I'm not using onErrorResumeNext or retry on the subscriber side, because the subject would still be terminated underneath them. Whatever consumes getErrorConsumer should probably be checked to confirm it handles these errors properly. A test should fail one detail request, then succeed a second one, and check two things: the error comes out of getErrorConsumer, and the second detail is still emitted on the order stream.